The address picker for choosing a send target looks up its list view by the layout ID `rvAddressList`. The layout now names that view `rv_addressList`, in the same underscore style other screens are moving to. The screen needs to find the list again by its new ID, so that the address list still shows, responds to taps, and switches to the empty state when no addresses come back.

In `SelectToAddressActivity`, the RecyclerView is fetched with `findViewById` in several places. Setup gives it a `LinearLayoutManager` and then attaches `SelectToAddressAdapter`, which is built over `walletAddressData`. The `getData` callback refills that list and then toggles visibility: when `walletAddressData` is empty it shows `empty_layout` and hides the list, and otherwise it does the reverse. Every one of these lookups uses `R.id.rvAddressList`. The layout's ID is being renamed to `rv_addressList`, which matches sibling renames like `wallet_RV`, `iv_coinLogo`, `ll_updateAlias` and `wallet_tokenCount` in other files. Once the rename lands, the old references will no longer resolve.

The simplest fix is to point each lookup at the new ID. Caching the view in a field would be tidier, but that is a separate refactor, and the comment about the adapter sharing the list instance shows the current structure is deliberate, so I'll keep the change narrow. I also need to confirm that the layout XML for this activity declares `rv_addressList` and that nothing else still references `rvAddressList`. A build will catch any leftover references. A UI check should confirm that the list renders, that tapping an item still reaches `goToSend`, and that empty results show `empty_layout`.